The registration screens (smoking, sex, nickname, holiday, hometown, residence and others) talk to the NavController through unclear short method names, and they treat the current location as a back-stack entry. The screens should use the standard Navigation calls by their public names. Moving to the next step must keep working, and the current destination's id must still reach the view model.

Today the smoking screen's continue handler saves the marriage status only if a button was checked. It then calls `L(R.id.action_smoking_to_marriage_history)` on the NavController either way. In `u0`, it takes `B()` as a `NavBackStackEntry`, uses a fallback id when that is null, and otherwise reads the id through `s()` before passing it to `saveBloodType`. None of these short names says what it does. The code needs only the current destination's id, not the back-stack entry itself. So I'll read `getCurrentDestination()` into a `NavDestination`, take `getId()`, and use `navigate(...)` for the action. I could go through the current back-stack entry and then its destination, but that adds a step for the same id. The null check stays as it is, and its fallback id does not change.

The same pattern appears in the sex, nickname, holiday, hometown and residence fragments, and probably others, so they all need the same edit. Residence compares the id with `R.id.register_residence` before it navigates. Comments that still mention `B()` and `s()` will be stale afterwards. Tests should pin down three things: the action fires even with nothing checked, `saveBloodType` receives the current destination's id, and the fallback id is used when there is no current destination.